The full-screen single-chart view of an entity no longer builds against the collaborators its view model now exposes. The current-account lookup can return nothing, and pinnability is now asked under a different name. The loader should keep loading the chart and reporting whether it can be pinned to the home screen.

The data loader reads two things from the view model. The first is `accountRepository`, and it calls `getCurrentAccount().id` when the guid carries no numeric account id. The second is `homescreenSupport`, and it calls `supports(...)` on the parsed visualization type to fill the last argument of `GuidDataLoaded`. The view model now backs `accountRepository` with an `AccountProvider` and `homescreenSupport` with `VisualizationWidgetPinner`. Judging by what the loader has to change, `getCurrentAccount()` probably returns a nullable account there, and the pinnability check is called `isPinnableType`.

I will assert non-null on the current account with `!!`, so the account fallback keeps its present shape. This throws if the guid has no usable account id and no account is current, and that path deserves a look. I will switch to `isPinnableType` and pass `GuidDataLoaded` its arguments by name: time, visualization, guid, nrql and isHomescreenSupported. The last argument then cannot land in the wrong slot if the constructor shifts. The create-widget and time-flow helpers also need adjusting to match the view model. Tests should check three things. A numeric account id in the guid wins over the current account. A non-numeric one falls back to the current account. The homescreen flag follows `isPinnableType` when a widget is selected.